The deserializer for the "broadcasts" object is written against types with unclear names and reaches into internal members of the JSON library instead of its public element and object types. That makes it hard to read and to maintain, and it does not line up with the standard Gson registration that the API service setup is moving to. It should use Gson's public JSON types and still turn each broadcast entry into a Broadcast stored under its key.

Right now `deserialize` takes a `g_2` and an `f_2` and turns the element into an `i_2` through `a()`. It then looks up "broadcasts" by going through an inner field, `jsonObject.a.c(...)`, which gives back a node whose `h` holds the value. It walks the entries through `d()`. None of this says what it means. The Twitter service is switching to `GsonBuilder.registerTypeAdapter`, so the method also needs the real `JsonDeserializer` signature, `JsonElement` plus `JsonDeserializationContext`. I map each call to its public equivalent: `getAsJsonObject()`, `get("broadcasts")`, and `entrySet()`. Each value still goes through `Twitter.gson.fromJson` as a `Broadcast`, so the snake_case naming policy set up there still applies.

I keep the logic as it is and change only the types, so the results should not change. If "broadcasts" is absent, a null still reaches the cast and the following call throws a NullPointerException, which the comment already says. That is worth a separate look. A `HashMap` still lets a later duplicate key replace the earlier one and does not keep order. If "broadcasts" is present but is not an object, `getAsJsonObject` throws. A test should parse a payload with several broadcast entries and check each key maps to a `Broadcast` with its snake_case fields filled in. It should also go through the registered Gson, so the deserializer is actually used for `ShowBroadcasts`.